The login screen's code has a few names that mislead readers. A static helper called `refreshLoginState` does not refresh any login state. It only asks for the app's data once login has succeeded. The YouTube link handler uses a cramped local name, and one call wraps `this` in redundant parentheses. Maintainers want these names to say what the code actually does, so the success path is easier to follow. Behaviour should not change at all.

The static helper `refreshLoginState(LoginActivity activity)` does nothing except call `activity.requestAppData()`. Its one visible caller is the success branch of the login response handler. That branch turns the login button, `btn_forgot` and `btn_reg` clickable again and then calls the helper. The current name suggests the helper re-checks or resets login state, but it really kicks off loading app data. I plan to rename it `loadAppData` so the name matches the body. I'll keep it a static method that takes the activity. Folding it into a direct `requestAppData()` call would be a bigger change, and the nearby code already uses the same static-accessor style, such as `getLoginButton(LoginActivity.this)`.

While I'm here I'll fix two cosmetic spots. In the YouTube click case, the local `it_ytube` becomes `youtubeIntent`. After the keyboard is hidden, `(this).getWindow()` becomes plain `getWindow()`. That call is probably inside the activity's own instance method rather than an anonymous class, so both forms resolve to the same window. I should still confirm the enclosing context before dropping the qualifier. Neither edit changes behaviour.

The method is public static, so I need to search the whole project for other callers of `refreshLoginState`, including tests. I'm not sure there are any, and each one would need the new name. A test should confirm that a successful login response still makes the login, forgot and register buttons clickable and still triggers exactly one app-data request. The failure branch should still set the "something_try" text and leave the login button unclickable.